Code that loads MIBs and decodes traps still has to work with single parsers directly. The central MIB manager can only take file names and hands nothing back. It cannot take MIB text that is already in memory as a stream. It offers no case-insensitive name lookup across all loaded trees. For a v1 trap it gives only the name, so callers that need the trap's other details must dig them out themselves. The manager should cover these cases, so that callers can go through it and load, look up and decode against one shared set of modules.

Right now the file-based entry point adds the search directories. When lazy is set it puts the file on pendingFiles and returns; otherwise it parses the file with DisplayHintRegistry.loadMib(file, false) and registers the result through addParser. The caller never gets that parser back. There is no way to hand over a Reader, and getSnmpV1TrapName walks the parsers' traps to match enterprise plus ".0." plus the trap number, then throws away everything except the name.

I'll pull the lazy-or-parse step into its own synchronized loadMib(String, boolean) that returns the registered parser, or null when the file is only queued, and have the existing method call it after adding the search dirs. A Reader can't be deferred the way a path can, since the caller owns the stream and it may be gone by the time pending files are loaded. So the Reader variants add search dirs and parse at once whatever lazy says, and I'll document that. The array form just loops over the single-reader form. For traps I'll move the matching loop into getSnmpV1Trap, which returns the MibTrap. getSnmpV1TrapName then maps that to its name, so it still gives the same result and still returns null for an unknown key. searchIgnoreCase asks each root from getRoots in turn and returns the first hit, so when several trees define the name, the order of getRoots decides which one wins.

The callers moving from MibParser, TrapInfo and SnmpV1Trap to DisplayHintRegistry and MibTrap still need a look to see which of them should switch to these manager methods. Tests should check these points. A lazy file load returns null and the file is queued. An eager load returns the same parser that getParsers then holds. Every reader in an array gets registered even with lazy set. A mixed-case name resolves and an unknown one gives null. getSnmpV1Trap returns a trap whose name equals getSnmpV1TrapName for the same key, and null when no module defines it.